The dialog-building method in the HowTo screen keeps its result in a local named `dialog1`, which reads like a leftover numbered variable and suggests there is a second dialog. It should carry a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `onCreateDialog(int id)` declares `Dialog dialog1 = null`, switches on the id, and for `DIALOG_BUY_PRO` and `DIALOG_Uninstall` assigns an `AlertDialog` built with `AlertDialog.Builder`. At the end it returns `dialog1`. There is only one dialog variable in the method, so the trailing "1" carries no meaning and makes a reader look for a counterpart that isn't there. The fix is a pure rename to `dialog`, touching the declaration, both case assignments and the return.

I'm not renaming the case constants such as `DIALOG_Uninstall`, even though their casing is inconsistent. They are probably referenced from other places in the class, and this change should stay local to the method. The local is not visible outside `onCreateDialog`, so no other code needs to change. An unknown id still falls through the switch and returns null as before. No new test is needed. The method just has to compile and return the same dialogs for each id.